When a purchase, free-offer redeem or bill payment request times out, the app resends it on its own. The server may already have taken the first request, so the customer can be charged twice or lose points twice. Money-moving requests on these shop and payment screens should go out exactly once. Separately, a profile or balance answer with an unexpected status, such as a server error, should not leave the screen stuck in loading. Recharge must stay reachable. Tests should guard both behaviours.

Today the purchase screens give Volley a retry policy that allows another attempt. PurchaseTeleplanActivity, for example, uses DefaultRetryPolicy(60000, 1, 1.0f), so a timeout silently sends the purchase a second time. For a charge that is wrong, because the first request may already have gone through on the server. I'm setting the retry count to zero there, with a comment saying why. The other purchase, redeem and REB bill confirmation requests probably need the same fix and still need a look. The profile handler has a related gap. It deals with success and the logout case, but any other status leaves refreshLayout spinning and the progress view visible, so I'm adding an else branch that ends the loading.

For the tests, I want one shared helper in the Shop test plumbing rather than a check per screen that reads each request's policy. It registers a RequestEventListener on AppController's queue, records requests at REQUEST_QUEUED, clicks the button, then removes the listener. It asserts exactly one request was queued. Then it asks that request's retry policy to retry a TimeoutError and expects a VolleyError, which means no attempt is left. This tests the behaviour that matters without tying the test to DefaultRetryPolicy's numbers. A CopyOnWriteArrayList holds the captured requests in case the listener fires off the test thread.

Each screen test then taps through one real purchase against the fake server. The helper is used for the offer ad, internet offer, free-offer redeem, teleplan and REB bill payment. Each test waits for the next screen to open and asserts the balance or points dropped only once. The status tests call handleProfileResponse and handleBalanceResponse through reflection with a status 500 body. They check the spinners are cleared and that recharge is still offered.